Several UI and data classes use unclear helpers in place of standard Kotlin runtime types. G1.z_2.a stands where the unit value belongs. T1.i_2.a and T1.i_2.e stand where equality and null checks belong. This makes the code hard to read and maintain. These classes should use the standard Kotlin Unit and Intrinsics equivalents directly, with behaviour unchanged.

In AboutSettingsContent.j, the local unit is taken from z_2.a in G1. The composite key hash check calls T1.i_2.a(composer2.K(), hash) to decide whether B.j_2.n rewrites the hash. The other changed files follow the same pattern. InfoRowContent, TransactionListContent, ActionRunner and ValueSetter all use z_2.a as their return or unit value, and T1.i_2.a for equality. ActionRunner also calls T1.i_2.e after toLowerCase. From these call sites, z_2.a probably plays the role of Unit.INSTANCE, i_2.a the role of Intrinsics.areEqual, and i_2.e that of checkNotNullExpressionValue. I still need to confirm this against their definitions before swapping.

I replace the helpers with kotlin.Unit and kotlin.jvm.internal.Intrinsics and fix the imports. I don't add local wrappers, since the standard types already say what is meant. The condition has to stay exactly the same: the hash is written when composer2.O is true or the stored key differs, including when it is null. A test should show that an unchanged hash is not rewritten and a changed one is. Other files that still use G1.z_2 or T1.i_2 need the same treatment.